On the kifu game info edit page, closing the match-result picker without confirming still writes its current selection into the match result. A result should change only when the user confirms a pick. Dismissing the picker should leave the previous result untouched.

Today the confirm callback set through setOnConfirmClickListenerForResult only stores option1, option2 and option3 into mResultOptions1–3. The actual rendering happens in checkResultPickerView's dismiss listener, which calls setMatchResult with whatever the fields hold. The dismiss listener probably fires on every close, including back-press or a tap outside. So a bare open-and-close pushes the stored options into the result. When the picker is first opened those fields may just have been reset to defaults, and then an untouched result gets overwritten.

The fix is to call setMatchResult inside the confirm callback, right after the fields are stored, and to drop the dismiss listener entirely. I also need to update the comment above the callback. Guarding inside the dismiss listener with a "confirmed" flag would also work, but it adds state for no gain. A test should open the picker, dismiss it without confirming, and check that the match result is unchanged. A second test should confirm a pick and check that the shown result updates.